Content pages fetched from the site can show up cut off or garbled when their HTML contains '#' or '%'. After a request for an unknown page, the web view also stays hidden even when real content arrives later. Fetched pages should render in full and become visible whenever content loads.

Right now ContentWebViewFragment hands the fetched HTML to _webView.loadData. That call treats the string as a data URL, so any unescaped '#' or '%' in the page can truncate or corrupt it. The existing comment already notes this. I'd rather not percent-encode the HTML myself. Switching to loadDataWithBaseURL with an empty base and history URL takes the raw string as it is, and I keep passing the same resource mime type and encoding. The other problem is that an unknown page leaves the web view GONE, and nothing sets it back, so I make it VISIBLE right before loading.

In the tests, the shadow check for served content now has to read getLastLoadDataWithBaseURL rather than getLastLoadData. The unknown-page test should go further. After it confirms the view and spinner are GONE, it passes real "faq" content to handleContentReceived and asserts the web view becomes VISIBLE. The test gets a new name to match.